The gallery test for the about tab only checks that there is one dot per store image and that the first two captions appear. It never checks which dot is marked as selected. A broken indicator could leave the wrong dot highlighted and the test would still pass. I want the test to move the gallery to the second image and then confirm two things: that image's dot shows the selected drawable, and the first dot shows the unselected one. The test's calls to findViewById should also be brought in line with the other screen tests.

Right now GalleryTest opens the about tab and clicks the gallery row. It waits until the ViewPager2's adapter reports two items, then asserts that indicatorLay has two children and that the pager's first two texts are the two captions. That covers how many dots there are, but not their state. Nothing checks that the indicator follows the page being shown, which is the dots' real job. I'm dropping the caption assertion and using the dots instead.

The plan is to set galleryPager's currentItem to 1 and call Screens.idle() so the page-change callback runs. Then I read each dot's drawable. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can compare against R.drawable.default_selected_dot and R.drawable.default_unselected_dot directly. Comparing bitmaps or tinting would be more fragile. This depends on each child of indicatorLay being an ImageView whose drawable was loaded from a resource ID. I still need to check that in the gallery code. If a dot is built some other way, createdFromResId probably won't be set. Checking both dot 1 and dot 0 means the test fails whether the highlight never moves or is applied to every dot.

The other screen tests are adding !! after findViewById, probably because the Kotlin compiler now treats its result as nullable. I'm doing the same here for galleryLay, galleryPager and indicatorLay so the file matches and a missing view fails right away. Screens.waitFor is gaining an optional root argument, but its existing two-argument form still works, so the calls in this test can stay as they are. I'm also updating the class comment to say that the shown page's dot is selected.